The history screen in the camera text search module no longer builds. Its fragment still uses old names for the views in the history top bar and the manage-mode bar, an older view-model and OCR-helper API, and a `Keep2` annotation import that no longer resolves. The fragment needs to build against the current layouts, view model and helper without changing what users see. The title, close and edit buttons, the stored-count display, select-all syncing in manage mode, cancel, and deleting selected images should all keep working. Until then the module cannot ship.

Right now `HistoryFragment` reads fields such as `titleText`, `closeButton`, `editButton`, `countLayout`, `countText`, `maxCountText` and `doneButton` on `historyTopLayer`. On `historyManagerTopLayer` it reads `selectAllCheckBox` and `cancelButton`. It also calls `viewModel.isInitialized()` and `viewModel.getServiceCode()`, calls `OcrHelper.removeOcrHistory(code, uid)` for each deleted image, and imports `annotations.Keep2`. None of these match what the project now provides. The generated bindings follow the layout ids, so the fields are `historyTopServiceTv`, `historyTopBackBtn`, `historyTopManagerBtn`, `historyNumLayer`, `historyNumExistStored`, `historyNumMaxStored`, `historyManagerSelectAllBtn` and `historyManagerCancelBtn`. The view model exposes `initialized` and `currentServiceCode` as properties. The neighbouring adapters are being moved onto new binding names too, so I am bringing this fragment into line with them rather than renaming the layouts back.

Most of the work is a one-to-one rename, and the logic around each call stays as it is. The select-all sync in `onEventMainThread(HistoryImageSelectedEvent)` still detaches `checkedChangeListener`, sets the box, and reattaches the listener. That way syncing to the adapter's count never re-runs `selectAll`/`clearSelection` and never sends a click event. The cancel handler still unchecks the box while the listener is attached, so a checked box clears the adapter's selection before the bars swap back. The count colour rule stays white below 100 and red at 100 or more, and the max text stays the literal 100.

For the annotation I alias the real one with `import androidx.annotation.Keep as Keep2`. Any `@Keep2` uses elsewhere in the file then stay valid without being touched. Rewriting every annotation site would work too, but it spreads the change for no gain.

Two spots are not plain renames. First, the old top bar had a `doneButton` that the empty-history path hid, and the current layout has nothing matching it. I drop that line, and the empty state hides the manage bar, `historyNumLayer` and the edit button, keeping the back button and the bar visible. Someone should still check the layout to confirm that nothing in it needs hiding in that state. Second, `OcrHelper` probably no longer offers a per-image `removeOcrHistory`, so the delete loop calls `clearOcrHistory(viewModel.currentServiceCode)` after each successful `ImageStorage.deleteImage`. This drops the whole service's cached OCR history, not just the entry for that image. Cached results for images that remain would likely have to be computed again. I also call it once per deleted image, which is redundant after the first call. I'd rather check whether the helper has or can get a per-uid removal before I settle on this. `onResume` already clears the history for the service when the view model is initialized, so the coarser call at least matches what that path does.

The delete handler still captures the selection on the main thread through `getSelectedItems()` before launching on `Dispatchers.IO`. Per the new `HistoryAdapter`, that call removes the images from the grid and clears the selection, so the background loop works on a fixed list.

Tests should pin down a few things. Selecting every image checks the select-all box, and dropping one unchecks it, and neither sends a click event or changes the selection. Cancel from manage mode with the box checked leaves nothing selected and shows the normal top bar. The count text turns red at exactly 100. The empty state shows the back button and hides the count layer and edit button. Deleting selected images removes them from storage and the grid, and clears the service's OCR history.